The splash screen, and the other screens that load Firebase Remote Config, call single-letter methods such as `a()` and `b()` on the loading indicator and on `FirebaseRemoteConfig`. Nobody can tell what these calls do, and they may not resolve against the real libraries. They should call the libraries' named public methods, so the code is readable and builds against the published APIs.

In this splash screen, `startLoading` calls `loadingIndicator.b()` and the runnable's `hideIndicator` calls `loadingIndicator.a()`. The Remote Config setup calls `remoteConfig.a(...)` twice, once with the built `FirebaseRemoteConfigSettings` and once with `R.xml.default_strings`, and then `remoteConfig.b()` after a successful fetch. It is unclear which real methods these letters stand for. From the arguments and call sites, the indicator's pair is probably show and hide. The config calls map to `setConfigSettings`, `setDefaults` and `activateFetched`. I name these methods directly instead of wrapping the letters in helpers, because the public names already exist and a wrapper would only hide the same ambiguity.

The same Remote Config pattern appears in SampleApplication, ShareActivity, SaveImageActivity, ImageActivity and FramesActivity, so they all get the same renames. Remaining files still need a search for other stray single-letter calls. Behaviour should not change: the fetch still uses 0L and activation still happens only when `task.isSuccessful()`. A check should confirm the indicator appears during loading and hides afterwards. It should also confirm that default strings load and fetched values are activated.